Resolving a colour from a theme attribute is done several different ways across the UI: ThemeUtils.getColorFromAttr, getColorAttr and resolveThemeAttrData. Callers should all use one consistent theme-colour lookup, so the panels and fragments resolve colours the same way and stay easy to maintain.

In FioPanel, when the field is disabled, the code turns off the TextInputLayout and the EditText and then colours the text from R.attr.DarkSecondaryTextColor via ThemeUtils.getColorFromAttr(attr, context). Other screens do the same job with different ThemeUtils methods. The Kaspro fragments call getColorAttr for the loader background, and ActivityHelpers calls resolveThemeAttrData for button title colours. Three names for one operation invite subtle differences, for example whether a method returns the raw attribute data or a resolved colour int. I am moving every call site to a single UiUtils.getThemeColor(attr, context).

In this file that means swapping the ThemeUtils import for UiUtils and rewriting the one setTextColor call. The enabled/disabled flow and the click interceptor stay as they are. I need to check that getThemeColor returns a colour int that setTextColor accepts. I also need to search for any remaining ThemeUtils references before deciding whether it can go. A test should confirm that a disabled FioPanel field shows the DarkSecondaryTextColor value from the current theme.